The trip details screen has two display bugs. When a trip has both an outbound and a return leg, the separator line is never hidden: neither the one under the last leg nor any other. It should disappear only after the last leg. Also, when the expandable list inflates a fresh view for the fee section, that view can stay empty because the fee content is built only once. The fee section should always show its content.

In the trip-list child, each leg's lineView is hidden only when mTripDetailInfo.getTriplist().size() == 0. That can never be true while we are iterating over legs, so the separator always shows, including under the last leg. The intent is to hide it for the final entry only, so the condition should be i == getTriplist().size() - 1. With one leg, index 0 is last and its line is hidden. With two legs, only the "Return" leg loses its line.

For the fee child, the body is rebuilt only when isAddFeeView or isNeedUpdateFeeUI is set. Both flags are cleared on the first rebuild. If the list later passes convertView == null, for example after the group collapses and expands again or the view is recycled away, we inflate a blank item_details_child_fee layout, a new ChildViewHolderTypeOne is created, and nothing fills it. I'll record whether this bind inflated a new view, before the null check reassigns convertView, and add that to the rebuild condition. Simply dropping the one-shot flags would rebuild on every bind, which the existing comment says notifyData should not do. Reused views still keep their content as before. The comment needs to mention the new trigger. Tests should cover the line visibility with one leg and with two legs, and check that the fee content is filled after a forced re-inflate without a notify call.